The paged query repository still runs on our in-house paging, flow and scheduler wrappers. The rest of the use-case layer is moving to the standard AndroidX Paging and kotlinx.coroutines types, so this class no longer fits its base class and can't be consumed with ordinary Flow and StateFlow tooling. It should expose its current state as a standard read-only state flow that starts empty (null). It should return its paged results as a regular Flow built on AndroidX Paging. The existing page sizing and the IO/default dispatcher choice should stay as close to today's behaviour as the standard APIs allow.

Today QueryRepository passes IoScheduler.INSTANCE to WorkUseCase and reads Dispatchers.DEFAULT into a local that is never used. It builds its state with EventFlowFactory.create(null) into a FlowOperator and wraps that same instance in a FlowHolder for the public side. doWorkFlow casts its argument to QueryParams and null-checks it. It then builds a paging PagingConfig(15, 3, 24, 52), a TaskRunner(9, this, params) and a PagingSourceFlow(0, runner, null), hands them to ConfigSource, and returns its flow field. None of these types are standard. The sibling ReferrerSource is already moving from doWork2 with a ContinuationFrame to doWork with a kotlin Continuation, so WorkUseCase is probably being reshaped around kotlinx types. The paged entry point here has to follow as observeWork returning a Flow.

I plan to map each piece directly. The dispatchers come from kotlinx Dispatchers.getIO() and getDefault(). The state becomes StateFlowKt.MutableStateFlow(null), and the public holder becomes FlowKt.asStateFlow(state). That keeps the idea of one backing flow behind a read-only view, without a custom holder class. For paging I use androidx Pager(config, null, runner).getFlow(), so TaskRunner acts as the paging source factory with no initial key. The config becomes PagingConfig(15, 3, true, 24): page size 15, prefetch 3, placeholders on, initial load 24. The old fourth value of 52 and the leading 0 given to PagingSourceFlow have no direct counterpart in that constructor. Their exact meaning is unclear, so I don't try to carry them over. Wrapping the AndroidX types in another in-house layer would only keep the mismatch with the base class.

Some behaviour stays as it is. Only logger is null-checked, and the event logger is stored as given. In the paged method the cast still runs before the null check, so a wrong argument type throws ClassCastException. The unused default-dispatcher local also stays. Outside this file, WorkUseCase must declare observeWork, and TaskRunner must fit Pager's source-factory parameter. Any callers of doWorkFlow or of the FlowHolder and FlowOperator fields probably need updating, and that still needs a look.

A test should check several things. The state flow's first value is null, and a value set on stateFlow shows up through flowHolder. observeWork returns a non-null Flow for valid params and throws ClassCastException for a non-QueryParams argument. A null logger fails the constructor check. If the config can be inspected, it should show page size 15, prefetch 3, placeholders enabled and initial load 24.